The KoKo call-number screen (MainKoKoActivity) no longer fits the shared base screen it extends. The base screen now delivers queue entries as a new queue-number model, reports network changes and socket connect/disconnect as separate events, no longer has the multi-order or mobile-order refresh callbacks, and passes one more value to the waiting-data callback. The KoKo screen should build against this contract and keep working as before: the making and taking lists refresh, and the order and food counts show. Until it does, this TV variant cannot ship with the rest of the app.

MainKoKoActivity keeps two backing lists, lsMakingOrder and lsTakingOrder, typed as CallNoOrderBean.QueueNos.CallNo, and hands them to KoKoNoAdapter. It overrides internetConnect and internetError with empty bodies. It has empty refreshMultiOrderResult and refreshMobileOrderResult overrides. Its showWaiteData takes two strings and writes them into tv_order_num and tv_food_num. These overrides all follow the old BaseSassMainActivity contract. The sibling screens (HuJian, QmCoffee, ChunFeng) are moving to a base that hands out QueueNoNew, splits connectivity into netWorkChanged(isConnect, errorMsg) plus socketConnect/socketDisconnect, drops the multi and mobile callbacks, and adds an extra argument to showWaiteData. So this screen has to follow or it will not compile.

I am mirroring the sibling screens exactly rather than adding an adapter layer that maps QueueNoNew back to the old CallNo type. That mapping would keep two models alive for one screen. It would also mean KoKoNoAdapter, which probably moves to QueueNoNew alongside the other adapters, gets a type it no longer takes. I still need to check that KoKoNoAdapter actually binds QueueNoNew and reads the right fields from it.

The connectivity hooks stay empty. The screen did nothing on internetConnect or internetError, so netWorkChanged, socketConnect and socketDisconnect get empty bodies too. The old internet callbacks become the socket ones because they sit in the same place in the contract, and no screen-level reaction is added. The multi and mobile overrides are deleted, not kept as plain methods, since they would no longer override anything. showWaiteData takes the new extra parameter and ignores it, as the other screens do, and keeps writing order_num and food_num into the same two views.

The refresh methods keep their in-place refill so the adapter's reference stays valid. Only the element type changes, and the null handling is left as it is. Unlike ChunFeng and QmCoffee, which treat null as an empty list, this screen still clears and then hits `ls!!`. That difference is worth a separate look at what the base actually passes.

For tests, I want to check that the screen compiles against the base. Feeding refreshMakingOrderResult and refreshTakingOrderResult a list of QueueNoNew should replace the list contents and notify the adapter when it exists. showWaiteData should set the two text views and leave them unaffected by the value of extra.